The replacement screen's binding now names its views differently: the numbered inputs are shifted down by one, and the first text field has its own name. The observer that writes restored values back into the form still uses the old names. It probably no longer builds, and where an old name still exists it writes into the wrong field. Restored values need to land in the same fields that the fragment now uses for its text watchers and click listeners. Otherwise insertion and removal notes and other restored selections show up in the wrong place or not at all.

DordeMexObserver switches on a case index and pushes a restored string into a view on the fragment's binding. The note cases also move the cursor to the end and republish the value through viewModel.noteInserimentoText or noteRimozioneText using n(). Right now it writes to firstInput, sixthInput, seventhInput, fifthInput and fourthInput. In the fragment, the text watchers are on thirdInput and sixthInput, and the click listeners are on inputText, fifthInput and actionButton. The removal-note copy in DordeMexButtonClickListener writes to thirdInput. So the observer is the part still on the old naming. The removal-notes case targets fourthInput while the removal watcher sits on thirdInput, and the insertion-notes case targets seventhInput while the insertion watcher sits on sixthInput.

The fix is a consistent rename inside the observer. firstInput becomes inputText, sixthInput becomes fifthInput, seventhInput becomes sixthInput, fifthInput becomes fourthInput, and fourthInput becomes thirdInput. The catch is that these targets overlap. sixthInput is both an old name to replace and a new target. A chained find-and-replace would fold two cases onto the same view, so I apply the mapping per case, checking each against the field the fragment wires for the same purpose. I keep the setText and setSelection pair in each note case aimed at the same view, so the cursor lands in the field that just got the text.

Nothing about the logic changes. The null checks, the early returns and the .j(n()) republishing stay as they are, and only the view references move. The fragment itself already returns binding.layout instead of getRoot(), and the button listener already targets thirdInput. I should still check any other class that touches this binding for the old names, because a leftover sixthInput or fifthInput would probably compile quietly and point at the wrong view.

A test should drive each observer case with a non-null string and assert that it appears in the field the fragment wires for that role. For the two note cases, it should also check that the selection sits at the string's length and that the matching view-model text is updated. A null value should leave every field untouched.